The zone selection in OpenXad hardcodes zone query strings and ad-type return strings that other code compares against. If any copy drifts out of sync, ads are misrouted without any warning. The values should be defined once so callers and callee always agree.

Right now the method sets Const.ZONE_ID to literal strings. It uses "?zone_id=1" for the default Japanese zone and "?zone_id=11" for the world zone, and builds a custom id from Const.ZONE_ID_CUSTOM plus zoneID. It returns the raw strings "AD_TYPE_WORLD" or "AD_TYPE_JP". Whoever consumes that return value presumably compares it against the same literals somewhere else. A typo on either side breaks routing without a compile error.

I'll point the zone strings at shared constants in Const, alongside the existing ZONE_ID_CUSTOM. The ad-type results will use constants in ConstOpenX. That is the same cleanup being done elsewhere for broadcast action names and log levels. The constant values must equal the current literals exactly, so behaviour doesn't change. Callers that compare the return value should probably switch to the same constants, and that still needs a look. A test should check that zoneID 1, a custom zoneID, and the world path with and without showWorldAd give the same zone strings and return values as today.